Two screen composables have misleading names. The one that takes an open-settings action and a PlanViewModel is named SettingsScreen, and the real settings screen is named SyncScreen. Anyone reading the route table is misled about which screen each route draws. I want each composable named for what it shows, with no change in behaviour.

Route 0 in RouteBuilder builds a remembered onOpenSettings callback and calls DishComponents.SettingsScreen with it. That composable takes a PlanViewModel, so it is really the meal plan screen, and its settings callback only opens settings. Route 1 passes onBack and onOpenSync to SyncScreen, which takes an OnboardingViewModel. That is the settings screen, where sync is opened from. I am renaming, not moving code: the plan composable becomes MealPlanScreen, and the current SyncScreen takes the name SettingsScreen. The rename need not go in that order, since the two SettingsScreen methods take different parameter counts and would not clash partway through.

The route calls keep their exact arguments and changed flags, so rendering should not change. Every other caller has to move as well. ScreenWrapper calls the plan screen, and ComposableLambda's kind 1 calls the former SyncScreen. The class and lambda doc comments name the sync screen and need the same update. A test should check that route 0 still shows the plan UI and route 1 still shows settings with working back and sync actions. The build also has to pass with no leftover references to the old names.